The ProfilePagerAdapter constructor takes a parameter named "columns", but that value is stored as the pager's primary color. The misleading name invites callers and future maintainers to pass a column count instead of a color. The parameter should be named for what it actually carries.

Right now ProfilePagerAdapter's constructor accepts an int called columns and assigns it straight to this.primaryColor. Nothing in the constructor treats it as a column count, so the name is simply wrong. It reads as if the pager lays out a grid, and someone editing a call site could reasonably pass a column number and get a nonsense tint. The fix is a pure rename to primaryColor, with the assignment using the same name. Behavior does not change, and bottomPadding stays as it is.

I'm not reordering the arguments, changing the type, or wrapping the value, because any of those would ripple into every caller. A rename keeps the signature positionally identical, so existing call sites compile unchanged. I still want to check that each caller actually passes a color in that slot. I'm doing the same cleanup on the similarly misnamed parameters in the other adapters and in setListener. No test is needed beyond the build compiling.